When a fitting-target file lists its sections in the wrong order, or lacks a section whose line count another section needs, GLFittingTargetManager's LoadDataBySection terminates the whole JVM. A bad or oddly ordered input file should not kill the application, its GUI, or a test run. The section with no known size should be skipped instead.

Today LoadDataBySection looks up the section's line count in sectionInfo. If there is none, it logs an error and calls System.exit(0). The comment explains when that happens: INFO supplies the period-based counts and MEASURE_FLAG supplies the PHYTOMER count, so a file that puts them out of order has no count for the later section. Exiting with status 0 is doubly wrong. It hides the failure from any caller, and inside a GUI or a JUnit run it kills everything.

I'll keep the existing log message and simply return, so the unknown section is skipped and loading goes on with whatever data it has. Throwing an exception is the other option. But callers probably don't expect one, and I'd have to check each of them first, so returning is the smaller change. I'll also update the comment to say the section is skipped. A test should feed a file with MEASURE_FLAG after PHYTOMER and check that loading returns normally rather than ending the JVM.